The video download's completion handling (dismissing the progress dialog, then either announcing the saved file to the media scanner with a success message or applying the live wallpaper) sits after the stream cleanup, apart from the copy it depends on. It should be tied to the copy finishing, while a failed download still reaches the caller with the progress dialog left showing. The player release also deserves a clarifying comment.

Right now the method copies the input stream to the output stream in a loop inside a try. The finally block closes each stream only if it is non-null. Only after that block does it dismiss progressDialog and branch on needSave: it sends a MEDIA_SCANNER_SCAN_FILE broadcast for savedFile and shows the "Download successful" dialog, or it calls VideoLiveWallpaper.applyLiveWallpaper. An IOException from opening or copying already skips that tail, and moving it keeps that true. I want the tail as the last step inside the try, right after the loop, so it reads as the success path of the copy itself. The one real difference is a failing close(). Today that suppresses the success handling. Afterwards the success handling has already run, and the close exception still propagates.

There is an edge case I need to check. The broadcast and applyLiveWallpaper will now run before outputStream is closed. Whether the written bytes are visible to the scanner or the wallpaper service at that point depends on the stream type, so I need to look at how it is opened. Separately, in the player cleanup I only add a comment on release(); the behaviour does not change. A test should cover three things: a successful save broadcasts and shows the success dialog, a successful apply calls applyLiveWallpaper, and a read failure sends no broadcast and leaves the progress dialog showing.